NewPreplyDialog4Thread fails to compile. The text-change subscription that keeps the send button enabled only while the message is non-empty passes an anonymous Observer that only overrides accept. The dialog should compile and keep that send-button behaviour.

In NewPreplyDialog4Thread, RxTextView.textChanges(binding.messageEdit) is subscribed with an anonymous Observer<CharSequence>. The body only overrides accept(CharSequence) throws Throwable. That is the single method of RxJava 3's functional Consumer, not part of Observer, which needs onSubscribe, onNext, onError and onComplete. So the class can't compile. The accept signature is already correct for Consumer, so swapping the type and its import is enough. The sibling dialogs NewPreplyDialog, NewReplyDialog and NewEngramCommentDialog have the same pattern and need the same swap.

I could instead write a full Observer. That would drop the Disposable that subscribe(Consumer) returns, and this file wraps that Disposable in m(...), probably for lifecycle disposal. So a Consumer fits better. One difference to keep in mind: with a bare Consumer, any error in the stream goes to RxJavaPlugins instead of a handler here. Text changes probably never error, so I'm fine with that. A check should confirm that the send button turns on with non-empty text and off again when the field is cleared.